New checkout and coupon tests are being added, and they need to put goods into the seeded user's cart just as the cart test already does. Today that setup exists only as a private helper inside the shopping cart fragment test, so each test would carry its own copy. The setup should be shared. Separately, the cart's "collect" test checks the collections list by position, which is brittle. It should check membership instead.

Right now ShoppingcartFragmentTest's inCart builds a cart JsonObject by hand. It has userId "10001", the commodityId, an inventoryId equal to the commodityId, the quantity and the checked flag, and it adds the object to mall.store().records("cart"). The settle-accounts test needs exactly this, and the coupon tests need a matching way to give the user a coupon. So I'm moving the cart-building into a package-level fixture class next to those tests, and turning the fragment test's inCart into a one-line delegate. That keeps the existing call sites unchanged. The fixture must keep the inventoryId-equals-commodityId convention, because that is how the goods screen's add stores it.

The collection assertion currently expects exactly two records and reads commodityId "1005" at index 1. That ties the test to the order in which the store appends records, and to nothing else being collected. I'd rather collect the commodityIds into a list and assert that it contains both "1001" and "1005", and that it does not contain "1003", the item that should not have been collected. That states what matters: the checked goods were collected and the unchecked one was not. It does this without depending on ordering, though it no longer checks the exact count. I need imports for ArrayList, Arrays and assertFalse. The rest of the test, including the delete flow that follows, stays as it is.